The vehicle details fragment no longer builds against the current versions of the code it depends on. The feature-manager event now exposes its feature class as a nullable Kotlin property rather than a getter. The super-header view model exposes its adapter as a property. The details layout now hosts its list through a different included binding. The stub-based subscribe helper this fragment imported is no longer to be used here. The fragment should compile again and behave as before: it launches features, shows the super-header list, clears the adapter on teardown, and reacts to every event-bus stream it listens to today.

Right now `VehicleDetailsFragment` depends on several things that are changing around it. `launchFeature` calls `event.getFeatureClass()` and passes the result to `featureManager.getFeature`. `onCreateView` sets `superHeaderViewModel.getSuperHeaderAdapter()` onto `binding?.superHeaderLayout?.superHeaderList`, and `onDestroyView` nulls that same adapter. `registerUnboundViewEvents` wires twelve event-bus streams into a `CompositeDisposable` through `subscribeUsingStub` with method references such as `this::startActivity` and `this::launchFeature`. Each of these reaches into an API or binding shape that no longer holds.

The cause is that neighbouring code now speaks idiomatic Kotlin. `FeatureManagerEvent.featureClass` is a nullable property, which other callers already read directly. `OilLifeEntryFragment` forces it with `!!`, while `ChargeSettingsActivity` and `SvsMenuActivity` bail out with `?: return`. The super-header view model gives its adapter as a property, `superHeaderAdapter`. In the details layout, the list now sits under an included binding I reach as `recyclerBinding.recyclerView` instead of `superHeaderLayout.superHeaderList`. That means the fragment has to follow the generated binding names, not keep the old ones.

For `launchFeature` I use `event.featureClass!!`, the same as `OilLifeEntryFragment`. The other choice in the codebase, `?: return`, would quietly skip a launch. With `!!` an event that has no class will throw inside the subscriber. I need to check whether any of `VehicleDetailsNavigatorImpl`, `VehicleDetailsViewModel` or `AccountButtonViewModel` can ever emit such an event. If one can, the `?: return` form is the better fit and I should switch to it. The `activity?.let` guard around the call stays as it is.

For the subscriptions, I drop the `subscribeUsingStub` import. Each stream gets a plain `subscribe { ... }` with a lambda that forwards `it` to `startActivity`, `launchFeature`, `showFordDialog` or `bptBannerAlert`. I don't switch to `subscribeObservable` the way `OilLifeEntryFragment` does, because this fragment never imported it. The set of streams and their source classes stays exactly the same, and all of them are still added to the one `CompositeDisposable` that gets returned. One difference I need to verify is error handling. The stub helper probably attached an error consumer. A bare `subscribe` with only `onNext` sends any stream error to the global Rx error handler instead. That is acceptable only if these event-bus streams never terminate with an error, so I need to confirm that in the bus implementation.

The binding change has to be symmetric. The adapter is assigned through `recyclerBinding?.recyclerView` in `onCreateView` and cleared through the same path in `onDestroyView`, before `binding` is set to null. If I update one side and not the other, the fragment either leaks the adapter or fails to compile. Outside this file, the layout XML has to declare the include that produces `recyclerBinding`, and the view model has to offer `superHeaderAdapter` as a Kotlin property. Both probably move together with this work, but I still need to confirm them.

Tests should check several things. A `FeatureManagerEvent` carrying a class should lead to `getFeature` with that class and to `startActivity` with the feature's launch intent and params. The super-header adapter should be on the recycler after the view is created and should be null after the view is destroyed. Each of the twelve event-bus streams should route to its handler, and disposing the returned composite should stop all of them. A case with a null `featureClass` is worth writing so that its outcome is deliberate and not accidental.